The albums bottom sheet is hard to read and maintain. It extends a base class named EventRecord, which says nothing about being a bottom sheet. It drives BottomSheetBehavior through the opaque members I(...) and J. It refreshes its adapter through refreshItems, a name that no longer matches the rest of the album flow. The sheet should read as a plain bottom sheet that opens fully expanded, skips the collapsed state and shows cached albums straight away, with no change in behaviour.

Right now AlbumsBottomSheetDialog extends EventRecord. When it is set up, it takes the parent view's BottomSheetBehavior and sets the parent's layout height to -1. It then calls behaviour.I(STATE_EXPANDED) and assigns behaviour.J = true. Nobody can tell from reading that these mean "expand" and "skip collapsed". I'm replacing them with the public setState(STATE_EXPANDED) and setSkipCollapsed(true), which state the intent directly. I'm doing this rather than wrapping the odd members in local helpers, because the library API already exists.

The base class becomes BottomSheetBase. That still needs a look to confirm it provides the same dialog lifecycle hooks the sheet overrides, since it probably is the same class under a clearer name. In the cached path, when AlbumRepository already holds albums, the sheet copies them in. It then calls adapter.notifyChanged() instead of refreshItems(), hides pbLoadingAlbums and shows rvAlbums. The new DispatchCallback does the same for freshly loaded albums at index 5. That means MultiItemAdapter has to expose notifyChanged, which I should verify across its other callers.

DialogCallback is now an empty marker interface, and ClickDispatcher reads the listener as a plain Object, so nothing there depends on its methods. A test should pin down that the sheet opens expanded and skips the collapsed state. It should also check both the cached-albums path and the loader path: albums get filled, the spinner is hidden and the list is visible.